The screen for adding an application to the check-in (traffic) time-card config no longer matches the types it uses, so it does not build. The request body for saving the config, the members picker bottom sheet, the picker's item model and the tag chips are all called with argument names they do not accept. The screen should compile again and keep working as before. Saving should still send the config id, the title and the chosen member ids. Picking, searching, cancelling and confirming members should still work, and the member chips should still reopen the picker when tapped.

Right now this fragment builds its save request with `ApplicationConfigForCheckInBodyModel(applicationId, title, members)` and passes it to `updateApplicationAccessConfigForCheckIn` under a parameter named `applicationConfigForCheckInBodyModel`. It also constructs `SecondItemSelectorBottomSheet` with `label`, `selectedItems`, `searchSubmit`, `cancelFm` and `selectFm`, along with several flags: `singleChoiceMode`, `closeOnItemClick`, `shouldObserveOnScrollEnd`, `showDeselect` and `initialProgress`. `ItemSelectorModel` gets `avatar`, `icon` and `subtitle`, and `TagModel` gets `avatarUrl` and `onMoreClicked`. None of these names line up with the signatures the rest of the project is moving to, so the fragment fails to compile. The other fragments, such as the location and team screens, are being changed alongside this one.

The root cause is a naming mismatch, not a logic error. So I map each argument to the real parameter and leave the values alone. The body model takes `id`, `groupTitle` and `membersId`, and the view model call takes `body`. The picker takes `titleText`, `itemList`, `searchTextChangedCallback`, `cancelOnClickCallback` and `primaryOnClickCallback`. Item rows take `imageUrl`, `avatarPlaceHolder` and `desc`, and tags take `imageUrl` and `callback`. I could instead add overloads or aliases in the shared component to accept the old names. But that keeps two vocabularies alive, and the neighbouring screens are already adopting the new ones, so I update the call site.

The flags are the part that needs care. The new constructor probably has no equivalents for `singleChoiceMode`, `closeOnItemClick`, `shouldObserveOnScrollEnd`, `showDeselect` or `initialProgress`, so I drop them. Before that, I need to look at the component's defaults. Members are confirmed as a list through the primary callback, yet the old call set `singleChoiceMode` to true, so the picker must still allow only one user to be chosen. It must also still fire loading when the user scrolls near the end, and it must still dismiss on a single tap, since `closeOnItemClick` was set to true. If the defaults differ, the picker's behaviour shifts without any warning, which is worse than a compile error.

The lambda bodies stay as they are. The search callback still debounces through `delayWorker.startTimer` and receives the search text plus the current selection. Cancel still clears `tempMembersItemList` and dismisses the sheet. Confirm still rebuilds `membersItemList` from the selection. The selected flag on fetched rows is still computed by matching ids against `tempMembersItemList`. The title fallback from `fullName` to `userName` is unchanged, and so is the `as ArrayList<String>` cast on the member ids. I should also check whether any other file builds these same types with the old names.

For a test, I want to capture the save request and assert that `id`, `groupTitle` and `membersId` carry the selected config id, the edit-text text and the member ids in order. A UI-level check should open the picker, select two members and confirm. It should assert that both appear as chips and that tapping a chip reopens the picker. It should also cover that cancelling leaves the existing chips untouched.